The splash screen can leave users stranded. When posting the FCM token fails, whether as a data error or an exception, nothing happens: the app neither moves on to the auth screen nor finishes, so the user is stuck on the splash. Dynamic links that launch the app are also ignored, so links meant to open the app in a particular state do nothing. On top of that, the splash activity needs to build and inject cleanly with the current Hilt setup and the current view model types. Any failure in the start flow should send the user to sign-in.

Right now the postFCMResponse observer only leaves the screen on Success. A DataError is logged and an Exception just calls toString on its response. Neither path navigates or finishes, which matches the comment above the observer. The activity already has onFailure, which opens AuthActivity and finishes. So the fix is to call onFailure in both failure branches, after the existing logging, and to reword the comment so it says failures now lead to AuthActivity. I'm keeping the logging because it is still useful. I'm not adding a retry, because every other failed step in this flow already ends in onFailure.

getDynamicLink passes a freshly built Intent() to Firebase.dynamicLinks.getDynamicLink. That empty intent carries no data, so a link that launched the activity is never seen. The fix is to pass the activity's own intent. The comment should also say the link is read from the launch intent. The success and failure listeners stay bound to the activity as before.

The rest is about making this compile with the surrounding code. The activity moves to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_SplashActivity. That matches the new HomeActivity and LogInFragment. It probably means the Hilt Gradle transform isn't relied on here. SplashViewModel gets @HiltViewModel so that viewModels() can supply it. Its units view model now looks like a plain property, so I assign viewModel.unitsViewModel directly instead of calling setUnitsViewModel; I still need to check that the property is writable there. The contactsEmailResponse observer's generic type changes to Resource<ArrayList<ContactM>?> to match a nullable payload. Inside that observer, any code that reads data.response should be checked for null handling.

Tests should pin down four things:
- A DataError on postFCMResponse starts AuthActivity and finishes the splash.
- An Exception on postFCMResponse does the same.
- Success still opens HomeActivity.
- A launch intent carrying a dynamic link reaches the success listener with that link.

It's also worth checking that a failed units request now surfaces on unitsResponse, and that the splash handles it through its existing failure path.